The video list screen and its callers identify list types, receiver kinds and UI action types with bare integers: 6 to 11 for the Videotype extra, 98 for the receiver, and similar literals elsewhere. The video type numbers are spelled out separately in the activity's fields, in the switch that decides the Portrait extra, and in the fragments that open the list. A comment even warns that renumbering must be mirrored by hand. We want each of these values defined once and referenced by name everywhere, so that the places cannot drift apart and the code reads clearly.

Right now VideoListActivity keeps VIDEO_EGYPT through PASS_WEST as private static, non-final ints set to 6 through 11. The click listener in setupListView doesn't use them. It switches on the literals 6 to 11 and sets Portrait to true for 6, 7 and 8 and false for 9, 10 and 11. Home_Fragment and Cyclopedia_Fragment put the same literals into the "Videotype" extra through a local TabIndex. The receiver is created with ReceiverFactory.create(98). Nothing links these numbers at compile time, and the field comment admits it: any renumbering has to be copied into the switch by hand.

The simplest fix is to make the existing fields public static final. Final is needed because a Java case label must be a compile-time constant, so a non-final static can't stand in for the literal. Public lets the fragments pass VideoListActivity.PASS_EGYPT and the others instead of their own copies of the numbers. I'll keep the values the same, since the ints are also the request types sent for the list and go into intents. I'm leaving the switch's structure and its default branch alone. For receiver kinds like 98, 97, 99 and 102, the receiver package gets named ActionType values that ReceiverFactory.create accepts. UI action types like 12, 15, 5 and 4 become named constants on UIActionReceiver. Both need a check that the receiver side reads the same names. Otherwise the receiver could still compare against raw numbers.

Other files have to change in step. Home_Fragment, Cyclopedia_Fragment, WebPageView and Strategy_Fragment all switch to the named values. Whatever dispatches inside ReceiverFactory and UIActionReceiver probably needs updating too. A test should confirm that launching the list with each of the six video types still sends Portrait true for the three video types and false for the three pass types. It should also confirm that each screen still gets a receiver that reacts to the same refresh actions as before.